On the client notes screen, a note added quickly after the screen opens can vanish from the list. The slower initial load of notes arrives after the save's answer and redraws the older list. A freshly added note should always stay visible, even when the two answers arrive in that order.

Today onCreate starts a get_client_notes request whose answer calls showNotes unconditionally. The Add note button sends save_client_note, and that answer also calls showNotes with the full list. Both run as commands, and nothing fixes their order. So if the user adds a note before the initial fetch returns, the fetch's answer can land second and overwrite the newer list with one that lacks the note. I'll set a noteAdded flag in the save callback and have the fetch callback skip showNotes once it is set. The save answer already lists every note, so dropping the stale fetch result loses nothing. I'd rather not cancel or sequence requests, which would mean digging into runCommand.

A test should open the screen, add a note right away, and check that the note stays listed. That exposes a driver issue: tap and type resolve the view once and then wait on that same object. If showNotes rebuilds the screen in the meantime, that object can be stale. In AppDriver, reach should look the tag up again on each try and accept a view only when root.findViewWithTag still returns it.